The Facebook sharing helper still names its package fields Inst_Package, Inst_Package1 and Inst_Package2, which reads as if it were copied from the Instagram helper. In isAvailability the result flag is a bare "p". Someone reading the class cannot tell which field holds the main Facebook app, which holds Facebook Lite, and which holds the package actually chosen for sharing. The fields and the local flag should get names that say what they hold, so the fallback logic can be read directly. Sharing behaviour must not change.

Today the class keeps three static strings. Inst_Package starts as "com.facebook.katana" and is the package every share method checks with PackageLook.isPackageExisted and passes to setPackage. Inst_Package1 is also "com.facebook.katana", and Inst_Package2 is "com.facebook.lite". The static isAvailability checks the first, then the second. When one is installed it sets a Boolean p to true and overwrites Inst_Package with the package it found. So Inst_Package is really the "selected target" and the other two are the candidates. None of that can be read from the names, and "Inst" suggests Instagram.

The need is readability only. I'll rename the selected target to Facebook_Package, the candidates to Facebook_App_Package and Facebook_Lite_Package, and the flag to available. This keeps the existing underscore style of the fields rather than switching to camelCase, which would clash with the neighbouring share helpers. I'm not restructuring the logic, for example by making isAvailability return the chosen package or by dropping the duplicate katana constant. Those would change behaviour or the public surface, and this is meant to be a pure rename.

One quirk stays as it is: the target is a static field mutated by a static method. If isAvailability is never called, Facebook_Package keeps its default katana value, so a Lite-only device would hit the "Package not Found" log. I'm not addressing that here and I'm not relying on it either. Because the fields are private, renaming them can't break callers outside the class. Still, every use inside ShareImage, ShareVideos and Share has to move to Facebook_Package. That covers both the existence check and setPackage, so no stale reference is left. The public method names isAvailability, ShareImage, ShareVideos and Share stay untouched.

Similar naming cleanups go alongside this. InstagramShare's flag becomes available, and LinkedInShare's JSON locals get descriptive names. In Response the misspelled setBeanconUrl is corrected to setBeaconUrl. That last one is public, so its callers, probably a JSON mapping or parser, still need a look to make sure they use the new name.

A test should pin down behaviour before and after. With only katana installed, isAvailability returns true and the share intent targets "com.facebook.katana". With only Lite installed, it returns true and the intent targets "com.facebook.lite". With both installed, katana wins. With neither, it returns false and the share methods log "Package not Found" instead of starting an activity.